The activities still cast every `findViewById` result to a view type, for example `(ToggleButton) findViewById(...)`. Since API 26, `findViewById` is generic and infers the type from the variable it is assigned to, so these casts do nothing. They clutter setup code in `MainActivity` and `MusicActivity`, and lint flags them as redundant. The goal is to drop these casts across the activities so the view-binding code reads cleanly, while every view is still bound to the same field with the same behaviour.

In `onCreate`, `MainActivity` binds `playPauseButton`, `bufferingTitle`, `mediaPlayerTime`, `bottomBar`, the local `fab` and `adView`, and each binding has an explicit cast. Each target is a typed field or a typed local, such as `FloatingActionButton fab`. The generic `<T extends View> T findViewById(int)` from `AppCompatActivity` therefore infers the same type the cast names. Removing the cast changes nothing at compile time or run time. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does now. `MusicActivity.bindViews()` follows the same pattern, so I clean both files together to keep the style consistent.

I only remove casts where the result goes straight into a typed variable. A cast is still needed where the result is used in place, such as `((ListView) this.findViewById(R.id.list_songs)).setAdapter(...)`. With no assignment target, inference gives only `View`, so I leave that cast as it is. I don't touch the surrounding logic: the service start, the bottom bar listeners, the FAB tint and the ad loading. It is probably worth checking that the project's compile SDK is 26 or later, since the generic signature depends on it. No new test is needed beyond a successful build. Launching each activity and seeing its views bind without a cast failure is enough to confirm nothing regressed.